The Pangle rewarded ad no longer builds against the current ad-source base library. Its package moved, and the display-failure callback, the show-error shape, the show-request fields and the load-failure fields were renamed or changed. The show path also runs a task whose name has nothing to do with Pangle. Bring the rewarded ad in line with the new API, matching the interstitial, so that show failures and load failures keep reaching listeners correctly.

Right now PangleRewardedAd imports Ad2 and ShowRequest from adbase. Its show goes through MainThreadExecutor with a FacebookClientBidder task. That name is unclear and misleading for a Pangle rewarded show. On error it logs, then, if a state is loaded, reports onShowFailed with a ShowRequestError that carries a hard-coded code 25, and probably drops the state afterwards. buildResult sets requestId from lastShowRequest?.requestId, and the load callback fills LoadFailedInfo with a platform argument. The base types now live in adsource. The hook is now onDisplayFailed, which the interstitial callback and the MAX controller already use. ShowRequestError takes only a message and a throwable. ShowRequest exposes placement. LoadFailedInfo names its field adPlatform.

I switch the imports and rename the failure hook. I drop the numeric code, which also goes out of the doc comment, since the error no longer has one. requestId now comes from placement, the same way the interstitial's buildResult uses showRequest?.placement. PangleAdData passes that value on as the mediation session. The show task gets a clearly named rewarded show function so the code says what it runs. That class still needs writing or checking elsewhere. The message fallback "Show Pangle rewarded ad failed" stays. Tests should pin down four things. A thrown show with a loaded state fires onDisplayFailed once and clears the state. With no state, nothing is reported. The result's requestId equals the request's placement. Load failures carry AdPlatform.Pangle and AdType.Rewarded.